Under Robolectric the device's external storage only counts as mounted where a particular test says so. Today LoginTest sets it in its @Before, and one UserCentreTest case sets it partway through. Every other test runs as if the phone had no storage. The app should see mounted storage in every test, the way it would on a real phone, without each test having to remember to ask for it.

Right now AppHost prepares the things a user's device would supply: the server replacement, the location system properties, and the granted storage, camera and location permissions. It leaves external storage in Robolectric's default state. LoginTest patches this in its keepVersion @Before by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). The UserCentreTest update-download case makes the same call right before the "below the lowest" step. Any other path that checks Environment.getExternalStorageState probably sees storage as unavailable, so those tests exercise something no real phone does. The setup also sits in two places that could drift apart.

Mounted storage is part of the device, like the permissions, so I'll set it in the same AppHost setup, just before grantPermissions, and extend the class javadoc to list it. I'll then drop the call and the ShadowEnvironment import from LoginTest and UserCentreTest, along with the now-empty comment on keepVersion. LoginTest and UserCentreTest still reference Environment, so I'll check whether those imports are still used before touching them. Robolectric probably resets shadow state between tests, so setting it once per test in the base setup is the right scope. A test that needs unmounted storage can still override it afterwards. The existing login and update-download tests should keep passing, which shows the shared setup takes the place of the per-test calls.